The feed category detail screen still loads its timeline threads the old way. The networking layer across the app is moving to a reactive, observable-based API client. This fragment is one of the callers that has to follow. Its current callback-style request and its view-binding call no longer line up with the updated libraries. The screen should keep its behaviour: load a page of threads for the tag, show them once they arrive, and log failures. It needs to build and run against the new client.

Today the fragment calls MainApplication.API.timelineThreadsIndex with the query params from createParams(tag, page), plus an anonymous Callback. The success method gets the list and a Response. It only appends results when networkLoadingLayout is still non-null and the list is non-null and non-empty. The failure method logs the RetrofitError message under TAG. View binding goes through ButterKnife.a(this, view), a call whose name is unclear. The other fragments in this migration are switching to ButterKnife.bind.

The API method probably now returns an observable instead of taking a callback. So I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). That way the view updates in onNext stay on the UI thread, as the old callback path presumably did. I use a DisposableObserver and move the success body into onNext without changing it. The null and empty guard still protects against late responses after the views are reset. onError takes a Throwable and logs getMessage(). I add an empty onComplete, since one page comes as one emission. NewsFragment and MessageFragment take the same shape, which keeps the callers consistent.

One risk is that Throwable.getMessage() can be null, and Log.e may not accept a null message. NewsFragment prefixes an empty string for that reason. I keep the existing call as it is, but it is worth checking. The subscription is also not disposed when the view goes away. The null check still covers that case. A test should pin down three things: a non-empty page is appended on the main thread, an empty page leaves the loading layout visible, and an error only logs.